RegisterBricksPerformer reads its event data through an unrelated helper with an unclear name and signals completion through `onComplete3` instead of the standard `onComplete`. It also launches its tracking coroutine through a class tied to a differently named performer. It should read the event's data directly, use the normal completion callback, and run the shared brick-tracking block, like the other performers.

Today `perform` gets its `RegisterBricksEventData` from `com.google.maps.android.clustering.c.h(flox, "flox", event, "event")`. That call's role is unclear, and it is probably just returning `event.getData()` after argument checks, so I read the data from the event directly. When the data or its brick list is null, the method still returns early, and the callback still fires before the coroutine starts. I keep both behaviours as they are. `onComplete3` becomes `onComplete`, matching how ExecuteEventsPerformer already completes and the same rename across RegisterAndShowPerformer, ReloadBricksPerformer, SearchPerformer and PostNotificationPerformer.

For the coroutine, I use the Kotlin `registerBricksBlock` extension instead of a dedicated `RegisterBricksEventPerformer$perform$1` class. That extension has to be retargeted at RegisterBricksPerformer and must use its `tracker` and `scope` members. It takes `List<FloxBrick<*>>`, so from Java I pass the list raw and cast the result to `Function2` for `LandingUtils.startCoroutineAsync`. A test should check three things: a non-null brick list triggers exactly one `onComplete`; the tracker receives those bricks with the flox module and current context, and the scope's job is cancelled afterwards; null data never reaches the tracker.